The start-time and end-time pickers in the project-performance form are built with the `OptionsPicker.OptionsPickerBuilder` calls `setSubmitTextSize(15)` and `setTextSize(17)`. These no longer match the picker builder's API. The same builder chain is copied across several other form callbacks, including job expectation, project experience and education, and all of them have the same mismatch. The pickers need to build against the current builder. Their look must stay as it is: 15 for the buttons, 14 for the content, 17 for the title, the same colours, and the titles "开始时间" and "结束时间". Then these forms keep compiling and their date selection keeps working.

In this callback, two lazy initialisers each check whether `activityRef.get().startTimePicker` or `endTimePicker` is null. If it is, they build an `OptionsPicker.OptionsPickerBuilder` with a lambda that forwards to `onStartTimeSelected` or `onEndTimeSelected`. The chain sets the submit, cancel and background colours, then `setSubmitTextSize(15)`, `setContentTextSize(14)` and `setTextSize(17)`, then the title, the centre text colour and empty labels. The builder's setters have changed names, so those two size calls are the part that breaks. Judging by how they are used, the first sized the action buttons and the second sized the title.

The smallest fix is to rename the calls in place. `setSubmitTextSize(15)` becomes `setButtonTextSize(15)`, and `setTextSize(17)` becomes `setTitleSize(17)`. The arguments stay the same, and everything else in the chain stays exactly as it is. This duplicated chain appears in many callbacks, so I could pull it into a shared factory. I won't do that here. It would make a rename into a refactor, and it would be harder to check that each screen still looks the same. Doing the same mechanical edit everywhere keeps the review simple. `setButtonTextSize` probably applies to both the submit and cancel buttons, while the old setter's name only mentioned submit. I still need to check in the builder whether the cancel button looked different before.

The same edit is needed in every callback that builds this picker. That includes the job-expectation salary picker, the project-experience pickers, the education degree picker and its time-range pickers, and the other "Adds" variants. I will search the project for any remaining `setSubmitTextSize` or `setTextSize` calls on this builder. A build of the whole project will catch any I miss. A UI check should confirm that each picker opens with the right title, a 17 title size and 15 button size, and that a selection still reaches the matching `on…Selected` handler.